The search-currency screen cannot be used: its composables still refer to names that no longer match its view model and view state, and the view model cannot be obtained through dependency injection. Users should be able to open the screen, type to filter the list, pick a currency (shown as "Euro - EUR") and go back with no selection. Text, cursor and check icon should be plain white, and the list should keep its background-coloured shadow. The goal is a working screen with the behaviour it already describes.

Today the screen reads `state.searchText` for the field value and for deciding whether to show the placeholder. It binds its callbacks to `onTextFieldValueChange`, `onSelectCurrency` and `onBackIconClicked`, and passes `shadowColor` to `ShadowLazyColumn`. The view model now keeps the typed text in `searchTextFieldValue` and exposes `selectCurrency` and `navigateBack`, and the text-change handler is probably `filterCurrencies`. So I rename the field reads and repoint the three method references. The controlled-field behaviour stays: the field shows the state's text and only reports edits. The back key still clears focus, and the placeholder still shows only while that text is empty. The colours come from `Color.f()`, whose meaning is unclear, so I use `Color.White` for the text style and cursor brush. I still need to check that `ShadowLazyColumn` really takes a `color` parameter.

The same mismatch shows up in related code. `CurrencyRow` has to take `SearchCurrencyViewState.Currency`. Its caption becomes the display name followed by the enum name, which gives the "Euro - EUR" form its comment promises. Its name text and check icon also move to white. In the view model, logging goes through `logEvent` and name resolution goes through `resolveName(currency)`. The base-class arguments become positional.

For the screen to be reachable at all, the UI Koin module needs a `viewModel` entry for `SearchCurrencyViewModel`. It takes the current currency code from parameters and gets the logger from `get()`.

Edge cases: until the view model's launch finishes, both lists are empty and the current name is blank, so the screen should render an empty list without failing. A test should check that typing updates `searchTextFieldValue`, that selecting a row logs and dispatches the chosen currency, and that back dispatches a null result.